The generated GraphQL operation classes compile against placeholder packages instead of the real Apollo runtime and Okio. In PellaTiaInput, parse returns an unclear Call2 type from a package called bytes. It should return Okio's ByteString, matching the other operations, so the classes build and work with the actual client library.

PellaTiaInput implements graphql.Operation, and its parse(cacheEnabled, httpCacheEnabled, scalarTypeAdapters) override returns Call2 imported from bytes. It delegates to graphqlinternal.ApolloCallFactory.compose. That Call2 type is unclear and does not fit the real Apollo API. Sibling operations such as PartResponseDto, SubjectPicker and GetCoursePostsQuery are moving to com.apollographql.apollo.api types with okio.ByteString at the same time. I want this class to agree with them on the return type.

In this file I only swap the import and the parse return type to okio.ByteString. The interface reference graphql.Operation and the delegate graphqlinternal.ApolloCallFactory.compose keep their current names. I still need to check that the delegate really returns ByteString and that the interface declares the same return type. Otherwise this class will not compile. A test should build the operation, call parse, and check that it returns a non-null ByteString holding the request body.